Tapping a team in a season's standings list does nothing today. It should open the head-to-head map for that team, so users can go from the table straight to the team's record against its opponents. The map screen needs to know which team was tapped.

The standings list in PlaceholderFragment already has an OnItemClickListener, but its onItemClick body is empty, so a tap on a row is swallowed. Each row of listClassifica is a String array in which index 0 holds the team name and index 8 holds the team id. The map screen, MapActivity, probably reads an int "idSquadra" and a String "squadra" from its extras, since its test starts it with exactly those. So in the handler I build an Intent to MapActivity using the fragment's context, put those two values into a Bundle, and call startActivity.

The id is stored as text, so it needs Integer.parseInt. That throws if the column holds something that isn't a number, so I should check how the rows are filled. I also need to import Intent. A test should tap the second standings row and then check that the next started activity is MapActivity and that its extras carry that row's id and name.